The wheel view keeps its animations and countdown timer running after it leaves the window, for example when the screen is navigated away from or a list recycles it. This wastes work and can leak the view. The animations and the lucky-event countdown should pause while the view is off screen and resume correctly when it returns.

Right now NormalWheel starts several animators: luckAnimator, animator (which drives rotateRoundImage), leftPulseAnimator, rightPulseAnimator and luckyEventAnimator. It also has a countDownTimer for the lucky event. Nothing stops any of them when the view detaches. Each keeps ticking and updating mBinding and holds a reference to the view after it is gone. I'll hook the view's own attach and detach callbacks rather than rely on the hosting fragment to call a cleanup method. That way every host is covered.

On detach I pause each animator instead of cancelling it, so rotation and pulse state carry on from the same point on reattach. Then I cancel the timer and call super last. A cancelled timer cannot resume. So on attach I rebuild it by calling bindLuckyEvent(mLuckyEvent) when countDownTimer?.isRunning is not true. I still need to check that isRunning is false after cancel, and that bindLuckyEvent handles a null or expired event. Tests should detach and reattach the view, then check that the animators resume and the countdown restarts without doubling.